The per-request timeouts passed to sendRequest (timeoutConnection, timeoutSocket) are ignored. Every request uses the class-wide CONNECTION_TIMEOUT and SOCKET_TIMEOUT, so a caller cannot set a shorter or longer wait for one call. Each request should honour the connect and socket timeouts its caller passes.

Right now sendRequest takes timeoutConnection and timeoutSocket but never uses them. It builds an InputHolder from only the url, entity and listener. When the HttpClient is built, HttpConnectionParams gets the class constants CONNECTION_TIMEOUT and SOCKET_TIMEOUT, and a comment says these are the class-wide values, not the per-request ones. The HttpURLConnection path in AsyncHttpSender also uses only the constants. It even sets the read timeout from CONNECTION_TIMEOUT, which looks like a slip. So the timeout arguments never get past sendRequest.

The request's data already travels in the InputHolder, so I'll put both timeouts there. Both the client builder and AsyncHttpSender can then read them through getConnectTimeout and getSocketTimeout. Changing the static constants instead would affect requests running at the same time. InputHolder needs a new constructor and getters. I should check other callers still build it, probably through overloads that pass the defaults. In the HttpURLConnection path, the read timeout should take the socket value, not the connect value.

A test should show that a custom socket timeout ends a slow request on both paths. It should also show that zero or the defaults keep today's behaviour.